Once the email activation succeeds, the page with the six digit boxes for the mailed code has no check on its layout. The boxes should sit in one row, side by side without overlap, and each should be wide enough to read its digit. Today that can break without anyone noticing.

The activation test already walks the flow to the email-success destination, reads the single mail sent to sam@example.com, and types its code into hidden_digit_text to reach the event list. Nothing checks how the digit0 through digit5 boxes are laid out, so a layout change could squeeze them, wrap them onto a second line or stack them, and the flow would still pass. I want the test to pin down the page as the user sees it, not only the navigation.

I'll put the check in the same test, right before the code is entered, while the success page is still showing. Layout may not have run yet, so I wait with runUntil until the first box has a width above zero. Then I assert three things. All boxes share one top. Each box's right edge is no greater than the next box's left edge. Each box is wider than twice the measured width of "8" in its own paint. Measuring a wide digit with the box's own paint keeps the check independent of font size and density, with no hard-coded pixel values. The layout file may need a fix if any of these fail.